Changing the password from the profile screen does not ask for the current password, so anyone with an open session can set a new one. The profile's "revise password" entry should open a change-password screen that first asks for the old password and rejects a wrong one with "原密码错误", keeping the old password valid.

The profile screen's revisePassword click in EditUserDataActivity launches EditPassWordActivity from com.qualeno.account.main.edit. That screen only takes a new password and its confirmation in the second and third fields, then reports "密码修改成功". There is no check of the current password. I'm pointing the launch at the EditPassWordActivity in com.qualeno.account.activity instead. It has an et_old_password field and reports success as "成功". I use a fully qualified name at the launch site so the existing import of the old class can stay unchanged. Whether that old class still has other callers needs a look.

In ProfileAndPasswordTest the import moves to the new class. The happy path now types the current password "abc123" before the mismatched and matching new passwords, and expects the toast "成功". In MineTabTest I add a case that enters "wrong000" as the old password. It waits for "原密码错误", asserts the screen is not finishing, and then logs out and back in with the original password. That pins down that a rejected attempt leaves the stored password untouched.